The app now opens on the product list instead of the Profile screen. As a result, the ConfigJobsTest cases that launch MainActivity and then look for Profile rows such as "Help line" no longer find them. The tests need to reach the Profile screen again after launch so they keep exercising config jobs, help-line dialing and share-app behaviour.

Today the setup in ConfigJobsTest launches MainActivity, calls settle(), and assumes the Profile content is on screen. helpLineDialsAndShareAppSendsTheInvite does the same when it relaunches after updating the config document, and then calls openRow("Help line"). With the bottom bar now landing on the product list, those rows are probably not in the semantics tree, so the lookups fail. The customer, sync and backup tests hit the same problem. I am putting a shared openTab(activity, label) helper next to screenshot in the common test utilities. It walks the Compose roots, clicks the last clickable node whose text matches the label, then settles.

In this file I import openTab and call openTab(it, "Profile") right after settle() at both launch sites: the common setup and the relaunch inside the help-line test. I am not changing the individual assertions. The helper uses `last` and a non-null assertion on the click action, so it should fail loudly if there is no "Profile" tab. That keeps the tests from silently checking the wrong screen.